When someone deletes a mail from its preview, the confirmation message that the preview sends back is lost. The mail list reappears with no sign that anything happened. The same is true for a sent reply or a newly written mail. The mailbox should show these result messages on the screen the user lands on, the way the chat overview already does. A success message should go away by itself, and any other severity should stay until the user closes it. Without this, users cannot tell whether a delete or a send worked.

Right now the chat mail overview opens `MailPreviewActivity` with a plain `startActivity`, so whatever result the preview finishes with never reaches the list. The preview finishes after acting on the mail, and it probably sets a `RESULT_OK` intent carrying "response_message" and "severity_level" when a mail is deleted. I still need to confirm that in the preview code. The overview also has no view to show a message in: it only finds `mail_list` and `mail_list_empty`.

I want the overview to open the preview with `startActivityForResult`. I'll give it its own request code, 7897, so it stays apart from the 7896 used for the reply and for the new mail. I'll also look up a `NotificationPageView` under `mail_list_notification`, which means the mail list layout needs that view added. Rather than copying the chat overview's banner logic into each mail screen, I'm putting one Kotlin helper on `NotificationBanners`. It takes the page, the result code and the intent. It shows something only when the result is `RESULT_OK` and the intent is non-null. A severity of 1 auto-dismisses and anything else gets a close button. The preview and the mailbox menu screen need the same `onActivityResult` hook, and the menu needs to open the new-mail feature through the navigator with a request code. The `onActivityResult` override doesn't check `requestCode`, because each of these screens launches only one thing whose result it displays. It also doesn't reload the list, since that already happens when the screen resumes.

Edge cases: backing out of the preview returns `RESULT_CANCELED` or no intent, so no banner should appear. A missing severity defaults to 2, so the banner stays with a close button. A test should start from the main screen, delete a mail in the preview and check that its message is shown on the returning list. It should also check that a reply and a new mail show their messages, and that plain back navigation shows nothing.